The app-context accessor that every screen uses for server calls is named getUploadManager. Most of what goes through it is not uploading at all: call start and finish, chat, bookmarks and likes. The misleading name makes the call sites hard to read. Callers should reach the API client through a name that says what it is.

VoiceCallActivity reaches the server through appContext.getUploadManager() in three places. reportCallEnd uses it for voiceCallFinish, requestLiveStart uses it for voiceCallOk, and requestLiveStatus uses it for voiceCallStart. CallActivity, RandomCallActivity, NewCallActivity and ChatFragment do the same for their own requests. Their callbacks are ApiClient.ResponseCallback instances, which shows the object behind the accessor is the ApiClient, so the name getUploadManager is simply wrong.

I am renaming the accessor to getApiClient on the app context and updating every call site. I'm not keeping the old name as a deprecated alias, because two names for one object would keep the confusion going. The request methods, their arguments and their callbacks stay exactly as they are.

Other callers probably exist beyond the ones I've listed, so the project needs a search to make sure no getUploadManager reference remains. The compiler will flag any I miss.

Behaviour does not change, so there is nothing new to test. A build plus a quick run of a voice call, covering start, ok and finish, is enough.